LocatedWifiNetwork in app.model still holds and exposes its location as the older app.location.LocationFix. The rest of the app now passes location fixes around as the wifilocationscan LocationInfo type, for example from LocationStore.getLocation(). Because of that, callers can't hand the current fix to a located network directly. The model should store and accept that same location type, so location data moves between the store and the model without any conversion.

LocatedWifiNetwork keeps a private locationInfo field of type LocationFix and defaults it to an empty instance. getLocationInfo returns it. setLocationInfo replaces a null argument with a fresh empty fix, then copies latitude, longitude, accuracy and provider into its own fields and sets the populated flag from getValidCode(). Elsewhere, LocationStore and WifiUtils already hold the current location as com.att.android.asw.wifilocationscan.location.LocationInfo. So this class is the mismatch. I'll switch the import, the field type, the default, both accessor signatures and the null fallback to LocationInfo. The validity accessor on that type is getValidFlag(), so the setter calls that instead of getValidCode(). I'm swapping the type rather than adding a LocationFix→LocationInfo adapter, because nothing should keep producing the old type.

The null-argument path stays as it is: it still substitutes an empty LocationInfo, which probably leaves lat/lon at 0 and the populated flag false. That should be confirmed against LocationInfo's defaults. Every caller of getLocationInfo/setLocationInfo needs a look, since any code still passing a LocationFix will stop compiling. A test should cover two cases. First, setting a LocationInfo with a valid flag copies its coordinates, accuracy, provider and flag. Second, passing null produces the empty-fix defaults.